The camera control interface hands out its magic-face processor through a type whose lifecycle methods have unclear numbered names such as pause3, resume3, dispose2 and initFilter2. The processor should be exposed through a clearly named magic-face interface with plain pause, resume, dispose and camera-parameter methods, so callers can understand and maintain it.

Right now CameraControl.getMagicFace() returns FaceProcessorApi. The implementation drives that object with pause3(), resume3() and dispose2(), and it passes the view-angle provider in through initFilter2(). The provider is typed as jp.co.cyberagent.android.gpuimage.a.a_2, which is unclear. None of these names say what the calls do. Rather than add comments or wrappers around the old methods, I'll switch the return type to a clean IMagicFace contract with pause(), resume(), dispose() and setCameraParameters(). I'll also type the provider as CameraParameters, so the interface and its users say what they mean.

The interface, the CameraControlImpl override, its imports and the call sites all have to change together. So does MagicFaceProcessor, which probably needs to implement IMagicFace. I still need to check other callers of getMagicFace(). The existing null check on magicFace in pause and resume stays, since it may not be set yet. A test should confirm that pausing, resuming and disposing the camera forward to the matching magic-face methods, and that camera setup passes the provider to setCameraParameters.